The in-app update snackbar code in InAppUpdateManager keeps a local variable for ThemeModePrefs.Instance that is used only once. It adds noise without adding meaning. The code should read directly and behave exactly the same. This is part of a wider readability cleanup.

When the update has downloaded, the snackbar method builds an indefinite Snackbar on the content view. It stores ThemeModePrefs.Instance in a local, themePrefs, and uses it once, to call getThemeColor(context, -2) for the action text color. The alias carries no meaning of its own. It just separates the singleton from its only use. Elsewhere in the same cleanup, companion aliases and pointless locals are being folded inline, so this spot should match.

I'll call ThemeModePrefs.Instance.getThemeColor(context, -2) directly and drop the local. Instance is a static reference, so reading it later, after the context lookup, changes nothing. The context lookup and its null check stay, because getThemeColor still needs a non-null context. The background color, action, and max lines are untouched. Nothing else needs to change. No new test is needed beyond confirming that the snackbar action color still resolves from the theme preference.